On the book selection screen, the sort button cycles through default, descending and ascending order, but every tap leaves the earlier list still observed. When the book table changes later, the screen can jump back to an older order or redraw several times. Tapping a book, or a book's chapter shortcut, again while the load from the last tap is still running crashes the app, because the background task cannot be started twice. The screen should show only the order the user last picked, and repeated quick taps should not crash.

Right now `loadBooks` calls `getAllBooks()` and observes the result without keeping a reference. Each branch of the sort handler (`bookOrder` equal to "", "DESC" or "ASC") does the same with `getAllBooks()`, `getBooksDesc()` or `getBooksAsc()`. Every call returns a fresh LiveData, and every observer stays bound to the activity's lifecycle. After a few sort taps, several observers are active, and each calls `showBooks` with its own order and next-step key. Any write to the book table makes all of them fire. The last one to fire wins, which is not necessarily the order the user chose, and the label that is kept one step behind can drift too. The existing comment in the default branch already describes this problem.

My fix is to keep the LiveData that is currently shown in a `booksData` field. `loadBooks` assigns it. The sort handler calls `booksData.removeObservers(this)` before choosing a branch, then assigns and observes the new query. Once no one observes the old query, it goes quiet. I considered a `switchMap` over a sort-key LiveData, which would be tidier. But the other list screens being fixed alongside, the search, verse and phrases screens, use the same "keep the field, remove observers, re-observe" pattern, so matching that keeps the code consistent. `removeObservers(this)` drops every observer this owner has on that one LiveData. That is fine, because only one is ever attached to it. The sort handler does no null check, so it relies on `loadBooks` having run first. That probably happens in `onCreate`, but I should confirm the sort menu cannot be used earlier.

The second problem is with `ChapterTasks.bookTask` and `ChapterTasks.chapterTask`. An AsyncTask can only be executed once. The handler near the version lookup already skips the task while its status is RUNNING. The book tap handler that jumps straight to a saved chapter calls `bookTask.execute` and `chapterTask.execute` unconditionally. The observer that opens ChapterSelectionActivity calls `bookTask.execute` unconditionally too. A second quick tap while a task is still running throws. I'll guard each `execute` with a check that the status is not RUNNING.

Where the guard goes differs between the two tap paths. On the chapter-selection path I put `startActivityForResult` inside the guard, so a skipped tap does not open a second chapter screen. On the direct path I guard only the two `execute` calls and leave `MainActivity.progressDialog.show()` and the start of MainActivity as they are.

The RUNNING check only covers a task that is in flight. A FINISHED task still throws on a second execute. The existing comment says exactly that. I expect ChapterTasks to put a fresh instance in place of a finished task, and I'll reword that comment to say so. That behaviour lives outside this class, though, so I need to check that ChapterTasks really does it before relying on the new wording. Otherwise the crash just moves from the second tap to a later one.

For tests, I want to tap sort several times and then change a row in the book table. I should see exactly one `showBooks` call, in the order last chosen, with the expected next-step key. A second test should tap a book twice in quick succession on both tap paths, with the first task still running. That must not throw, and on the chapter-selection path only one ChapterSelectionActivity should start. A third test should tap again after the task finishes. That pins down the reliance on ChapterTasks supplying a new task.